The divider item decoration carries dead code. In getItemOffsets, an item count is computed and never used. In both orientations, outRect is set once and then immediately overwritten by a second set call. This is noise that lint flags and that misleads readers about which insets apply. The insets actually applied should stay exactly as they are.

In getItemOffsets, the method reads parent.getAdapter().getItemCount() into itemCount, but nothing later in the method reads that value. It also does a needless adapter lookup on every offset pass. When shouldDrawDivider is true, the vertical branch first sets outRect to only the divider's intrinsic height at the top. It then sets it again with topEdgeOffset + dividerPadding + divider height on top and bottomEdgeOffset on the bottom. The horizontal branch does the same thing with widths and the left and right edge offsets. Rect.set replaces all four values, so the first call in each branch has no effect.

I am dropping the unused local and the first set call in each branch, and keeping the full-offset calls and the explanatory comment. The applied insets stay identical. A test can pin that down by asserting outRect for the first item in each orientation, for example the 33-pixel top inset described in the comment for vertical. It should also assert that items not matched still get the else-branch result.